When the game resumes after time away, corruption does not grow during the absence, so offline income is paid at the old corruption level and comes out far too high. Corruption should rise for the time away and reduce the payout, on both the general staff and map screens.

In GeneralStaff, the offline update adds (float)(m_CORRUPTIONKoff/10000) * resultSecond to m_CORRUPTION. The division runs on the integer before the cast, so any coefficient below 10000 truncates to zero and corruption stays where it was. Map computes KorruptionKof/10000 the same way. The 75% cut and the corruption factor then use the stale value. In the existing test, 20% corruption gives 5400 * 0.80 = 4320 instead of the real figure. The fix is to cast before dividing, or to divide by 10000f. A coefficient of 200 then adds 0.02 per second, which is 72 over an hour, and the existing clamp keeps it at 100 at most.

The GameTest case for resuming after an hour at m_PLUSPLUS 2 from 20% corruption should show 92.0% in textView2. It should also show 1000 + 5400 * 0.23 = 2242 plus the first tick's 0.16, which gives 2,242.16. The comments that describe the old 4320 example need updating too. Map needs the same fix and a matching test: from 0% the hour ends at 72%, leaving 28% of 2700.